View models take their coroutine scope as a type called `K9.g_2`. The name is unclear and says nothing about what it is. Anyone reading a constructor or factory has to guess that it is a coroutine scope. The scope type should have a readable name in every view model and factory that uses it.

DeepLinkingActivityViewModel imports `K9.g_2` and takes a `coroutineScope: g_2` parameter, which it passes to InitialFragmentViewModel. The same type shows up in other places. Many view models take it directly. Assisted factories and the dagger-style factory providers hold it as `javax.inject.Provider<K9.g_2>`, including fields assigned from CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory. Only the type's name is the problem; its behaviour is not in question. So I am moving the type under `coroutines` as `CoroutineScope2` rather than adding a typealias. An alias would leave the opaque name as the real type and still visible through imports.

Every reference has to change in the same change, or compilation breaks. That means explicit imports like the one here, fully qualified uses such as `K9.g_2` in constructor parameters, and the Provider type arguments in the generated-style factories. The base classes that take the scope, like InitialFragmentViewModel and BaseModedSetupViewModel, probably need their signatures checked too. Nothing changes at runtime. A clean build of the whole project, plus a search for any remaining `K9.g_2`, is the real check.